When a payment on a parcela exceeds what is owed and the user sends the surplus to the caixinha, the task's existing saldo_cxa is overwritten by the surplus, so any earlier balance is lost. The surplus should be added to the existing caixinha balance, the same way the client-credit option adds to the client's balance.

In the credit dialog, the positive button (labelled caixinha) handles the surplus `result` by calling `tvo.setSaldo_cxa(result)`. That discards whatever the task's caixinha already held. The existing comment even notes that this replaces the value instead of adding to it, unlike the client branch below. Any earlier surplus routed to the caixinha is silently erased. I'll change it to `tvo.setSaldo_cxa(tvo.getSaldo_cxa() + result)` and update the comment so it describes accumulation.

The rest of the handler stays as it is: `setDuplicate_server(2)`, the local save, and the server request queued only when that save succeeds. I should check that `getSaldo_cxa()` can never be null or unset on a freshly loaded `tvo`, or the addition could fail or start from a wrong base. The other files involved in the fix still need a look. A test should start with a nonzero saldo_cxa, apply a surplus, and assert that the balance equals the sum, not the surplus alone. A second case should start from zero.